When the server answers the forum type request or the forum list request with a failure code, the app still handles the reply as a success and passes it to the view. Failed replies should instead show the server's message to the user.

In PreForumImpI, the onSucceed callbacks for ClassifyBean and CommunityBean check only that mViewI is not null before calling OnType or OnForumList. Each has an else-if branch that calls mViewI.toast(data.getMsg()), but it can never run, because its condition is the same null check the first branch already took. So a reply carrying an error code goes to the screen as if it were good data, and the message never appears. The fix is to add the condition that is missing: take the success branch only when data.getCode() equals 1001. Then the toast branch runs for any other code. I keep the existing branch shape instead of rewriting these callbacks.

If data itself can be null, getCode would throw, just as getMsg already could. Other callbacks in this class probably need the same check, and that still needs a look. A test should give each callback a code other than 1001 and confirm that toast gets the message, then give it 1001 and confirm that OnType or OnForumList is called.